Across the plugin bridge tests, the GarminBridge tests especially, waiting for the first message sent back under a callback id is written out by hand every time as an await on answers(id).firstOrNull(). The same expression shows up in the Garmin, AppUpdate and MicPermission tests, and inside the shared call helper too. That makes the assertions hard to read and easy to get subtly wrong. Give the tests one shared, named way to wait for a callback's first answer and use it everywhere, with no change to what any test checks.

The shared BridgeTest base class already has await, answers, post and call. Right now call posts a plugin method and then does its own await { answers(id).firstOrNull() }. Tests that need to act between posting and reading the reply, such as answering a permission dialog, listening for an event, or reporting an install session, can't use call. So each of them writes that await expression inline. In GarminBridgePluginTest it appears in the event helper, in the connect assertions, and on its own as a bare statement that just waits for gcmMissing, noDevice or permissionDenied to arrive.

I'll put a small documented helper, firstAnswer(id), on BridgeTest that wraps exactly that expression. Then I'll rewrite call as firstAnswer(post(plugin, method, options)) so the two can't drift apart. I considered going further and making event-style helpers generic, for example folding getJSONObject("data") in as well. I'm not doing that, because some callers read "error" rather than "data", and MicPermission passes the whole answer to status. The helper should return the raw answer and leave the unwrapping to each test. call currently declares JSONObject as its return type. With an expression body the type is inferred from await, which I should confirm is JSONObject, so callers like getBoolean still compile.

Every inline use in GarminBridgePluginTest, AppUpdatePluginTest and MicPermissionPluginTest moves to the helper. The bare waits become plain firstAnswer(x) statements, and they still fail if nothing ever arrives. Behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check that the waiting and timeout semantics stay the same.